In the event scan screen, turning the event start and end times into dates takes a needless detour. Each long value is wrapped in a java.sql.Timestamp, read back with getTime(), and only then passed to a java.sql.Date. The screen should show exactly the same formatted start and end text, with simpler code and without the extra Timestamp import.

In EventScan, when the calendar result has a start or end time, the code builds a Timestamp from the long millisecond value and creates a Date from timestamp.getTime(). Timestamp's getTime() gives back the same milliseconds it was built with, so the round trip adds nothing. The Date constructor already takes a long. I will pass eventStart and eventEnd straight into new Date(...). That removes both uses of java.sql.Timestamp, so its import goes too.

I am keeping java.sql.Date instead of switching to java.util.Date. SimpleDateFormat.format accepts either, and changing the import would widen the edit for no visible gain. The "MMMM dd,yyyy hh:mm a" pattern stays as it is, and so do the visibility and setText calls. This matches the other small cleanups going in alongside it, such as the inlined locals in ScanResult, WebsiteScan and DatabaseSQLite. A test should check that, for a fixed start and end millisecond value, the formatted strings in event_start_textview and event_end_textview are unchanged.